The observer dispatcher no longer compiles against the screens and live data it drives. It still uses older names: a forwarding live-data type, a plain `reload` flag on the web content screen, and an `initFragment` call on the resume screens. It also treats fragment factories as if they can never return null. The dispatcher needs to line up with the members those classes have today, with no change in behaviour. Value forwarding, reload-before-refresh and the two-tab pager setup should all work as they did, so the module builds again.

The dispatcher is a single Observer that switches on `kind`. Kind 0 casts `target` to `ForwardingLiveData<Any?>` and assigns the value. Kind 2 sets `a.reload = true` on a `WebContentActivity` before calling `binding.webView.reload()`. Several later branches rebuild a two-page pager: they clear `a.fragments`, add the results of `getFragment(0)`/`getFragment(1)` or `initFragment(0)`/`initFragment(1)`, and set `offscreenPageLimit` to `fragments.size`. Those references no longer match the target classes. The web activity's flag is now exposed as `isReload`. The resume screens build their tabs through `createTabFragment`. Both fragment factories probably return a nullable Fragment, while `fragments` is a `MutableList<Fragment>`. For kind 0, all the dispatcher needs is a settable `value`, and `MutableLiveData` is the general type that provides it. I still want to check that every target registered with kind 0 really is a `MutableLiveData`, so the cast cannot fail at runtime.

For the factory results I use `!!` rather than `filterNotNull` or skipping null entries. Each branch pairs the fragments with a fixed two-entry title list, such as "创作" and "指导交流", and the page limit comes from `fragments.size`. Dropping a null would quietly give one page with two titles and a page limit of 1. A missing tab fragment is a programming error, and failing at that point is easier to diagnose than a broken pager. Kind 2 keeps its ordering: the flag goes true before `reload()`, as the comment there requires.

Other parts of the project have to agree with this. The members the dispatcher touches must be reachable from it. On the resume attachment screen, `fragments` and `resumeBaseInfo` need to be public. The web activity must expose a settable `isReload`. The import list gains `MutableLiveData`. Sibling dispatch classes are being brought in line with renamed members the same way, so this file should follow the names those classes actually declare now.

A test should pin down four things. Kind 0 delivers the observed value, including null, into a `MutableLiveData`. Kind 2 leaves `isReload` true at the moment the reload starts. Each tab branch produces exactly two fragments, in index order 0 then 1, with `offscreenPageLimit` equal to 2. A null from the factory raises an exception instead of producing a short pager.